The block registry class in the mod's block package is called `Blockies`. That name is a joke and does not say what the class is. Contributors reading the item catalogue, the data generators or the tests cannot tell at a glance that it holds the mod's registered blocks. The class should be renamed to something short and conventional that marks it as this mod's block holder, and every reference across items, loot tables, models, recipes and tests should follow. Behaviour must stay exactly the same: the same blocks, block items, creative tab entries and generated data.

Today `Catelog` reaches into `Blockies` for several things. It uses `BLACKBERRY_BUSH`, `STRAWBERRY_BUSH` and `BLUEBERRY_BUSH` to build the berry block items. The food tab gets the three berry cakes through `.asItem()`, the building blocks tab gets `DREAD_PLANKS`, and the functional blocks tab gets `TORTILLA_TABLE`. The class javadoc also names `Blockies` when it explains that referenced blocks are initialised before the items register in field order. Other code uses the same class: the loot table provider, the model provider, the recipe provider and `DataTest`.

I want `EEBlocks`. It is short, it carries the project's initials, and it sits next to vanilla's `Blocks` without colliding with it. That matters because the model and loot providers already import plenty of vanilla block types. I could also rename `Catelog`, `Itemisation`, `Taniwhas` and `Componency` in the same pass, since they share the naming style. I will keep this to the block class so the change stays a mechanical rename that is easy to review. The others can follow separately if wanted.

In this file the work is the import, the javadoc sentence and every qualified `Blockies.` reference. The javadoc matters as much as the code here, because it documents an ordering guarantee. `EEBlocks` has to finish its static initialisation before `Catelog`'s `BLACKBERRY`, `STRAWBERRY` and `BLUEBERRY` fields build their `BlockItem`s. Renaming does not change that: field order and class-init triggering stay the same. Still, the comment should name the real class so nobody chases a ghost.

Beyond this file, the class file itself is renamed, along with its declaration and any self-references. The loot provider's `dropSelf`, `addBerryBush`, `CANDLE_CAKES.forEach` and empty cake tables all switch over. So do the model provider's bush, cake, candle-cake, tortilla table and planks registrations, the recipe provider's `generateCake` calls, and the assertions in `DataTest`. Other callers probably exist as well, such as the mod initialiser, the client renderers, mixins and the worldgen `Underliers`, so I will search the whole tree for `Blockies`, strings included. If anything refers to the class by name in reflection or a mixin target, the build won't catch it.

One edge case is that registry names come from string IDs passed at registration, not from the Java class name. Saved worlds, recipes and generated JSON should therefore be unaffected. Regenerating data and finding no diff in the output confirms that.

For tests, `DataTest` already pins the exact food tab contents and their order, including the three cake items. It also checks that `DREAD_PLANKS` is in `BlockTags.PLANKS` and what state the rare blackberry patch places. Once it compiles against `EEBlocks` and passes unchanged, it shows that the rename kept both the tab ordering and the block identities.